The player's channel drawer builds each channel's round letter icon through opaque, unclear references, so nobody can tell which colour source or drawable builder it uses. It should read plainly as the same letter-avatar setup the channel list uses: a round text drawable holding the channel name, in a colour from the shared colour generator. Then the drawer is easy to follow and stays consistent with the list.

Right now getMenuItemsByCurrentFile keeps a colour source in a local called mediaFile from d3.a_2.c. It gets a builder from c3.a_2.a_3(), scoped inside a let over c3.a_2.f. Each PrimaryDrawerItem's icon is builder.a(it.channelName, mediaFile.a()). I can't say what those names mean, and the channel adapter's colour class is also being renamed to ColorGenerator with getRandomColor. So I want this file to say what it does: take ColorGenerator.MATERIAL as the colour source, use TextDrawable.builder() for the builder, and call buildRound with the channel name and a random colour.

I'll keep the let structure, the selection check (filename == it.streamUrl) and the tag exactly as they are, so only the icon code changes. The outer let over TextDrawable.Companion doesn't seem to do anything, but I'm leaving it alone. Colours are random on every call, so a test can't pin down exact colours. Instead it should check that each item gets a round icon, that it has the channel's name, and that only the item whose streamUrl matches is selected. I still need to check that MATERIAL exists on ColorGenerator and that buildRound accepts a possibly null channelName.